The panels that turn a SKU unit, beauty mode and palette adapter into color data each call a differently named helper for the same job. This makes the shared lookup hard to find and keep consistent. They should all use one consistently named resolution call.

Today this lipstick consultation panel gets its color list from getSelectedColors(skuUnit, getBeautyMode(), paletteAdapter). When the list comes back null, it falls back to CameraBasePanel.applyEffect and returns null. The sibling panels do the same lookup under several other names: collectColors, getSelectedColor, buildColorData, findColorData, findActiveColor and createColorData. The list-returning variants are moving to resolveProductList, and the single-color ones to resolveDefaultProduct. This call site follows that, so I am switching it to resolveProductList with the same arguments.

I am deliberately not touching the null check or the applyEffect fallback. Other panels use clearEffect or an empty-collection check, and unifying those is a behavioural change that belongs elsewhere. The base class probably has to declare resolveProductList, and every caller of the old name still needs a look so nothing keeps calling getSelectedColors. A test should confirm two things. A null result still applies the default effect and returns no filter, and a non-null list still produces a filter carrying the palette and pattern GUIDs.